The view holders in the SDRecyclerViewDataAdapter, in the horizontal row holder and the vertical info holder, cast every `findViewById` result by hand: `(TextView)`, `(Spinner)`, `(RecyclerView)`, `(ImageButton)`, `(Button)`, `(ShareButton)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the field it is assigned to. These casts are now redundant, clutter the constructors, and raise lint warnings. The same cleanup is under way across the app's other adapters and activities. The holders should read cleanly and still bind exactly the same views as before.

Today each constructor in `ItemHorizontalRowHolder` and `ItemVerticalRowInfoHolder` assigns its fields with an explicit downcast around `view.findViewById(...)`. Examples are `spin` from `R.id.seasonSpinner`, `recycler_view_list` from `R.id.recycler_view_list`, the three image buttons, the long run of text views from `video_title` through `video_plot`, `btn_addMyList`, `recycler_view_urls` and `shareButton`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. Every one of these casts is therefore a no-op that lint flags as redundant.

The fix is just to drop the casts and keep the assignments as they are. I considered going further and switching to view binding or a binding library. That would touch layouts, build configuration and every holder, which is far beyond a warning cleanup, and the sibling files take the same minimal route. One line needs nothing: `this.view = view.findViewById(R.id.viewSeparator2)` already has no cast. The call to `recycler_view_list.setHasFixedSize(true)` after the lookups stays unchanged.

One subtlety matters. With inference, a mismatch between a field's declared type and the actual layout element still fails at runtime with a ClassCastException. The failure happens at the assignment instead of at an explicit cast. Behaviour is identical, so nothing new breaks. Still, I want the field declarations to match the layout types, and `ShareButton` for `fb_share_button` in particular should be checked. The other edge case is the build itself. Inference only works if the compile SDK and support library expose the generic signature. The other files in this same cleanup rely on it too, so the project probably already targets that SDK, but I should confirm before relying on it.

This change sits alongside the same edits in `RecyclerViewDataAdapter`, `MyListActivity` and `SeriesSeeAllActivity`. It also sits alongside `CDRecyclerViewDataAdapter`, where a raw `ArrayList` becomes `ArrayList<HashMap<String, String>>` so the `(String)`/`(HashMap)` casts can go. This adapter may have similar raw-type casts in its bind logic that are worth a look for consistency, though this pass is limited to the holder constructors.

There is no logic to unit-test here. The real check is that the module compiles with no redundant-cast lint warnings for these lines. Beyond that, a quick instrumentation or manual pass should open a screen that uses both holders. It should confirm that the season spinner, title, "more" button, info fields, add-to-list button, URL list and Facebook share button all bind and render without a ClassCastException.